The Robolectric test host leaks state from one test to the next. The app keeps its preferences and storage roots in static fields, so a test that runs after another one sees a stale SharedPreferences object bound to an application that no longer exists. Tests should each start clean. Tests also need an easy way to produce a compressed photo and its history row the same way the compress screen does, with a chosen modification time. Without that, history, viewer and file tests cannot be written without repeating that setup.

Host.install currently only registers the MediaStore and documents content providers. Robolectric builds a new application for each test, but static fields on app classes live as long as the JVM. StorageHelper keeps a static `prefs` field, and probably the cached storage roots hang off it too. Once a test has filled it in, every later test reads preferences through the old context. I reset that field to null at the top of install(), so every test that calls install() starts with a fresh lazy lookup. The field is private, so I reach it through reflection. The alternative is a test-only reset method in production code, and I would rather not widen the app's API for tests. If the field is ever renamed, the reflective failure turns into an IllegalStateException, so the break is loud and not a silent leak.

For building fixtures, I add a helper that runs ImageResizer.resizeImage in PERCENTAGE mode on the original and reads the original's pixel size with a bounds-only BitmapFactory decode. It then inserts the row through HistoryDb.insertRecord with the same fields the compress screen records, and sets the output's last-modified time so ordering tests stay deterministic. A short sleep before resizing probably keeps output names, which may be time-based, from colliding when two calls come quickly.

Tests should pin down a few things. A preference written in one test must not show up in another. The helper must produce a row that Host.history reports with the original's size and dimensions. And the returned file must carry the requested modified time.